The loan repayment list misbehaves when a borrower has no statements. The one row the adapter produces should be the total row, but instead the app tries to show it as a statement and may crash. The total row also shows an expand arrow it should not have, and reused statement rows can keep old text. An empty list should render one clean total row.

The group view treats the last group as the total row, but the extra `groupPosition != 0` check sends a lone group to the statement branch. With an empty statement list the lone group is probably only the total row, so that branch reads `statements.get(0)` from an empty list, which probably throws. Dropping the `!= 0` condition lets `groupPosition == getGroupCount() - 1` alone decide, so an empty list gets a single total row. I still need to check that `getGroupCount()` is really the statement count plus one. I would rather fix the condition than add an empty-list special case, because the total row is already what this position should show. The total should then come out as zero.

Views are recycled through the holder, so each branch has to reset what the other branch changes. The total row hides `statusImage` but leaves `arrowImage` alone, so a total row built from a statement view can still show an arrow. I'll hide it there too, and check that the statement branch makes both images visible again. In the statement branch, the date and amount texts are only set inside a try around date parsing. If parsing fails, a recycled view can keep "Total" or older values, so I'll clear `dueDate`, `amountDue` and `amountRepaid` first. A test should check that an empty list renders one total row without crashing and without an arrow, and that a recycled total view reused for a statement with a bad date shows blank fields.